The skill classes cast the result of the server patch's getOriginal() to Player or ServerPlayer everywhere, even though the patch probably already returns a server player. These casts add noise, raise redundant-cast warnings and hint at a type uncertainty that doesn't exist. The skill code should read cleanly, with identical runtime behaviour.

In this skill, applyPassive, removePassive and applyActiveBuff each take a ServerPlayerPatch, executeOnServer gets one from its container, and each casts getOriginal() to Player or ServerPlayer before working on attributes or spawning the chân khí effect. If ServerPlayerPatch ties its original entity to ServerPlayer, which I still need to confirm in its declaration, these casts do nothing. A ServerPlayer assigns to a ServerPlayer local directly and widens to a Player local without a cast. So the casts only add warnings and suggest that the patch might hold some other entity. I'll drop them rather than retype the locals. Keeping Player where only Player methods such as m_21051_ are used makes no difference to behaviour, and this keeps the edit to one expression per site. The casts on sp.m_9236_() to ServerLevel are a different matter, since the level getter isn't narrowed, so those stay.

The same pattern appears in the sibling skills, including CuuDuongThanCong, CuuAmChanKinh, LangBaViBo, the Nhat Duong skills, Thaicuc and others, so I'll clean them in one pass to keep the style consistent. Nothing changes at runtime: a redundant checked cast never fails, and removing it changes no control flow or null handling. The check that matters is that the project still compiles against the patch's declared return type. Existing skill behaviour tests, if there are any, should pass unchanged.